The WeChat share helper is hard to read and review because almost every integer parameter is called `i`. The share code, thumbnail size, drawable resource id, SDK error code and callback result code all look the same. The response handler also compares against bare -4, -2 and 0, so a reader must already know the WeChat SDK's error codes. I want each value to carry a name that says what it is and the error comparisons to read as the SDK's named codes. Behaviour must stay exactly the same, since this path sends every WeChat share and reports its result.

Today the helper passes one share code through most of its builders. That code is the value `onShareCode` receives and compares against 8, 16, 1024, 2048, 4096, 8192, 16384 and 32768. It flows into `buildShareReq`, `buildWebpageReq`, `buildVideoReq`, `buildLinkReq`, `buildFixedImageReq`, `buildShareImageReq`, `buildLocalImageReq`, `buildFileReq` and `scheduleRetry`, and everywhere it is named `i`. `getShareType` reads the same number from `shareData.doWhat` into a local that is also `i`. In the code-4 mini-program checks and the code-8 "circle" title choice, nothing tells the reader that this `i` is the same value in every builder.

The clearest name is `doWhat`, because the `ShareData` field that holds the code already uses it. Naming the parameter after the field ties the local name to the stored value, and I use it for every occurrence. The other integers mean different things, so they get their own names. In `setThumbFromResource` the value is a drawable id passed to `BitmapFactory.decodeResource`, so it becomes `resId`. In `decodeThumbnail` it is the size passed on to `ImageUtil.decodeCroppedBitmap`, so it becomes `sizeToBeUse`. That wording is odd, but it probably matches the callee's own parameter, and that is worth a quick check. The `StartupCallback` overrides in `shareLog` get `resultCode` and `result` instead of `i` and `obj`.

In the response handler, the local holding `baseResp.errCode` becomes `errCode`. The literals -4, -2 and 0 become `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. The existing comment already says -4 is auth denied, -2 is user cancel and 0 is success. Still, I want to confirm in the SDK that those constants have exactly those values before relying on them. The branch shape stays the same: -4 gives `handleAuthDenied`, -2 gives `handleAuthError`, 0 gives `handleShareSuccess`, and anything else gives `handleUnknownError`.

I am keeping this a pure rename. Comparison order, the literal share codes and all control flow stay as they are. The `onFailure` check `resultCode != 0 && resultCode == 2` keeps its current logic, because any logic edit belongs in its own, separately reviewed change. The share codes stay numeric literals too. Turning them into constants would mean deciding where those constants live, which is outside this task.

A few details need care. `scheduleRetry` captures its parameter in an anonymous `Runnable`, so the renamed parameter has to stay `final`. The new callback name `resultCode` sits inside an anonymous class in `shareLog` and does not collide with the `String resultCode` local in the response handler, which is a different method. `onShareCode` overrides the `ShareResultListener` interface method. Renaming its parameter does not affect the override, though the interface declaration may deserve the same name for consistency. No callers change, since only parameter and local names move. No other file needs touching.

Since behaviour must not move, tests should pin the existing mapping rather than anything new. For the response handler, they should check that errors -4, -2, 0 and some other value produce result strings "2", "1", "0" and "3". For `onShareCode`, they should check that the 8/1024 and 16 API-level thresholds still show their warnings. They should also check that codes 4096, 8192 and 32768 still return early from their own paths. Finally, code 4 with a non-empty mini-program URL and app id should still pick the mini-program object, while other codes fall back to a webpage or video object.